When I switch to the frame or sticker tab in the editor, the download/save controls are hidden, so I can't save my work from those tabs. The sticker tab should also show the right-side action button. The frame preview should show the current edited image, not the image I originally picked.

In the click handler, the frame button's case shows frameList, hides filterRecycler and calls hideAllPanels(). The sticker button's case calls hideBottomPanel() and clearEditState() and sets stickerMode. Neither case makes downloadLayout visible again. Probably one of those hide helpers hides the download area, which leaves the user with no way to save. I'll set downloadLayout visible after the hide calls in both cases. In the sticker case I'll also make rightLayout and rightBtn visible, because sticker editing needs that confirm control. The order matters: the visibility calls have to come after the hide helpers, or those helpers will undo them.

Separately, frameImageView always gets FrameActivity.selectedBitmap. That throws away any edited result. I'll use frameImage when it is non-null and fall back to selectedBitmap otherwise. I still need to check where frameImage gets assigned. A test should switch to each tab and check that the download controls are visible. It should also check that the frame preview reflects earlier edits.